The real-name status handler in the account security screen switches on the bare message codes 150 and 149. That makes it unclear which API result each branch handles, and it can silently drift if the API's codes change. The branches should be tied to the API's named result codes.

The Handler in AccountSecurityFragment dispatches on msg.what. Code 150 is the real-name status result. In tap mode (isEnterRealName) it closes the wait dialog and picks a page. Otherwise it updates mTvRealState to "已认证" or "未认证". Code 149 is the failure case: a background query drops it silently, while a tap closes the dialog and may show a toast. These literals presumably mirror values the API layer sends. I'm assuming HgdApi exposes IS_REAL_SUCCESSFUL and IS_REAL_FAIL with those values. I still need to confirm they exist and equal 150 and 149. I also need to check they are compile-time constants, since a switch case needs one.

I'll reference the API constants rather than define local ones, so the sender and receiver share one source of truth. The branch bodies stay as they are. The comment above the failure case still says "Message 149". I'll leave it, since the number stays accurate if the constant holds 149. A quick check should confirm that both the success and failure paths still route correctly for tap and background modes.